Two tests in the course test class repeat the same step, buying a second monthly card. Each one clicks the add button on the monthly-pay screen, finds the number dialog, presses "+" and then confirms. The sequence is copied verbatim into both tests. If the dialog's buttons or labels change, both copies have to be found and fixed together, and they can drift apart without anyone noticing. The step should be written once, and each test should read as what it means: "add one card, then expect 398". Test behaviour should not change.

In the course tests, `buyingTwoCardsPlacesTheOrderAndOpensPayment` and the later coupon test both open `MonthlyPayCommitActivity`. Both click `R.id.btn_add` and take the dialog from `ShadowDialog.getLatestDialog()`. Both then walk the dialog's decor view twice with `CoachTest.all`. The first walk clicks the button labelled "+". The second walk clicks every button that is neither "+" nor "-", which is the confirm. After that, both wait for the total to start with "398". The two blocks are identical. The coupon test also runs the step after feeding a coupon through `onActivityResult` by reflection. The same cleanup is going on in other test classes as well: a shared map opener in the venue list tests, shared circle and scroll helpers in the post list tests, and a `Screens.refuse` in place of the copied reflection over the stub server's actions.

I'll move the dialog interaction into one package-private static helper on the test class, `addOneCard(MonthlyPayCommitActivity)`, with a short doc comment. Both tests will call it. I'll keep the waits on the total out of the helper. The first test has to see "199" before it adds a card, and the coupon test applies its coupon first. Each caller's own `Screens.until(... "398")` stays in place, so the timing and assertions stay where they are now.

I considered putting the helper in `Screens`, since `refuse` lands there. This step is tied to one activity and one dialog layout, though, so it belongs next to the course tests. Making it static and package-level still lets another test in the package reuse it, the way `ActDialogTest.pickWithCode` is reused here. I'll keep the second walk's rule exactly as it is: every non "+"/"-" button gets clicked. If I narrowed it to a named confirm button, behaviour would change, and that is not the goal. The helper depends on the dialog being the latest one shown, which already holds because it runs directly after the click.

Nothing outside this class has to change for this part. There is no new test to write. The check is that both existing tests still reach "398" and go on to submit, since the copied step and the helper must do exactly the same thing. Any unused imports left over in this file probably deserve a look, but `Dialog`, `View` and `Button` are all still used inside the helper.